The tooth mask tool view no longer fits the libraries and controllers it depends on. Its two click listeners implement a method named `a` whose parameter types come from an unclear `d.h.a` package, instead of FastAdapter's `OnClickListener.onClick` with `com.mikepenz.fastadapter` types. Its brush-controller calls also no longer match that controller's methods. Brush, Erase, tool selection and the title-bar actions should work as before, built against the same API that the other brush and mask views use.

Right now the view wires two FastAdapter click listeners. The title-bar one casts each item to `HeaderItem` and reads its `ToolAction`. The option-list one passes `item.provider` to `onToolSelected`. Both implement a method called `a` with an adapter parameter typed `d.h.a.IAdapter`, and the title-bar one types its item `d.h.a.l`. Those names are unclear and do not match `com.mikepenz.fastadapter.listeners.OnClickListener`, so the `@Override` cannot line up with the real `onClick(View, IAdapter, IItem, int)`. In the tool switch, BRUSH and ERASE call `brushController.setBrushType(...)`, and the method ends by calling `brushController.setEnabled(enabled)`. Those controller calls need to match what the brush controller exposes now.

I'll make the smallest change that works. Both listeners become `onClick` with fully qualified `com.mikepenz.fastadapter` types, and I keep the `IconItem` generic on the option listener. The `BrushType` arguments now go to `setStickerAsset`, and the closing `enabled` call goes to `setSymmetric`. BrushComponentView, MaskToolsComponent and BgRemoveView get the same listener rename and the same `setStickerAsset(BrushType...)` calls, so I'm following their pattern rather than adding an adapter layer or a wrapper. Whether `setSymmetric` really carries the meaning `setEnabled` had for this view still needs a look at the brush controller. I'll also check that the controller's field type matches these method names.

The listener bodies stay as they are. The `HeaderItem` cast still throws on any other item type, and the option listener still returns true. A test should check three things. Tapping an icon item calls `onToolSelected` with that item's provider. BRUSH and ERASE set `NORMAL_BRUSH` and `ERASE` on the controller. After either of them, the final flag call receives false, since both cases set `enabled = false`.